The LUT action task, which registers a LUT to the camera, moves one, and refreshes the LUT list, still runs on an in-house plumbing layer. It gets an untyped API service from a string-utility helper and casts it. It starts requests through a subscribe-style wrapper and computes list changes with a home-grown diff helper. The rest of the app is moving to the standard Retrofit, OkHttp, RxJava 3 and AndroidX types. This task should do the same, so it compiles against the real library types and stays consistent with the other request sites.

Right now the register and move branches both build a bearer token the same way. Each then gets its service from StringUtils.getApiService(), casts it to ApiService, and calls registerCameraLut or moveCameraLut with .subscribe(...). The callbacks are a LutDataResponseListener, which carries secondaryId, and a LutDataSimpleListener. The list branch computes a DiffResult through DiffHelper.calculateDiff(callback) before it clears and refills beans. The comment there explains why that order matters: run after the clear, the diff would compare the new list with itself.

The wrapper packages are going away across the project. Neighbouring classes now get ApiService from ApiClientFactory.getApiRetrofit().create(ApiService.class), and they use retrofit2.Call, okhttp3.ResponseBody and rxjava3 directly. I'll use that same factory call here and drop the cast. I could cache the service instead, but every other call site creates it per request, and matching them keeps things uniform. The two LUT endpoints are probably declared as Retrofit Calls rather than Observables. That makes enqueue the right dispatch, and it means the two listeners must implement Retrofit's Callback. I still need to check both listener classes and the ApiService signatures. For the diff, the androidx DiffUtil.calculateDiff and DiffUtil.DiffResult replace the local helper. LutDiffCallback3 therefore has to extend DiffUtil.Callback, which I also need to confirm.

The ordering in the list branch must not move: the diff is calculated, then beans are cleared and refilled, then highlightIndex is set. The register and move calls stay asynchronous. Each returns before its response arrives, and the listener decides what reaches the repository and the fragment. A test should show three things. First, the diff is computed against the old list, so inserts and removals are dispatched correctly. Second, registerCameraLut sends the bean while secondaryId goes only to the listener. Third, moveCameraLut is enqueued with the wrapped token and a LutDataSimpleListener built from the same repository and owner.